On our web screens, such as the template picture page, "My" menu, info pages, messages, questions and the about screen, the loading dialog can stay on screen after a page redirects. It hides the content and the user has to back out. After any redirect, the dialog should be gone.

The template picture screen loads its start URL with "&member_id=5" added, and the test already checks that loaded URL. I think the loading dialog is probably opened when a page starts and closed when it finishes. During a redirect, a second start probably comes before the matching finish, or the finish arrives for a different URL than the one that opened the dialog, so the dialog is never closed. This should be fixed once, in the web client the activities share, rather than patched screen by screen. That still needs a look across the activities to confirm they all go through the same path. Edge cases are a redirect to the same URL and several starts before a single finish.

For tests, I want one shared helper in TestBackend. It drives a redirect on a given WebView to a given URL and reports whether a dialog is still showing. Each web screen test then asserts false on it after the initial load (on the message and about screens once their confirm dialog is dismissed), and this file needs the assertFalse import. For the template picture test, the redirect target is INDEX. The check goes before following the detail link, so the rest of the flow, including the back icon on the top menu, is still covered.